The anchor room's PK apply listener no longer matches the current PK apply panel callbacks or the room connection helper's send methods, so it fails to build with them. It should override the panel's real callback and send the PK response through the helper's existing methods. Those responses go to the applying room and must still depend on whether the room is in RTC time and on the PK type. This matters because the anchor must be able to answer PK requests at all.

Right now the listener's apply handler checks `activity.isInRTCTime()` and `info.pk_type == 1` and calls one of `sendRtcPkApply`, `sendRtcTeamPkApply`, `sendPkApply` or `sendTeamPkApply`. Each call passes `info.from`, `activity.mRoomNumber` and `info.time`. A second override, `onRtcPkApply`, repeats the RTC branch. The sibling listeners are being moved to the helper's real send methods and the panels' real callback names. The same mismatch probably breaks this class.

I'll keep the structure and the argument order and only point each call at the helper method that exists. In RTC time, type 1 goes to `sendPkRefuse` and anything else to `sendPkRefuseToZhubo`. Outside RTC time, type 1 goes to `sendPkAgree` and anything else to `sendLuandouPkAgree`. The RTC-only override becomes `onPkApplyAccepted` with the same branching, and it keeps its call to super. I don't want to add new helper wrappers that just forward. That would hide the mismatch instead of fixing it. These names read as refuse versus agree, not just RTC versus normal, so I still need to check each one against what the helper actually sends before I trust the mapping.

The edge case the code already states is that any `pk_type` other than 1, including unexpected values, takes the team or luandou variant. That must stay true. The panel's other callers and the other anchor listeners probably need the same renames, and those still need a look. A test should fix which helper method runs for each pair of RTC state and `pk_type`, with both 1 and an out-of-range value. It should also check that `info.from`, `mRoomNumber` and `info.time` are passed through unchanged.